In the video encoder base class, the method that picks a surface-capable color format stores its result in a variable named `i`. That name says nothing about what the value is. The variable should read clearly as the chosen color format, with no change to selection or logging behavior.

Right now the method loops over `capabilities.colorFormats` with index `j`. It keeps the first format for which `isSurfaceFormat` is true, and the loop condition stops as soon as the result is nonzero. If nothing matches, it logs a warning and returns 0. Otherwise it logs an info message with the chosen format and returns it. The problem is that the result lives in `i`, a name that looks like a second loop index sitting next to `j`. That makes the `== 0` checks and the log line harder to read than they need to be. I'm renaming it to `colorFormat` everywhere it appears. Nearby code is getting the same kind of cleanup, such as `micMuted` and `overlay`, so the naming stays consistent.

This is purely a rename, and behavior must not change. Zero still means "none found". Only the first match is kept, because the loop exits once the result is set. The warning and info log texts stay the same apart from the interpolated variable. No callers are affected, since the return type and value are unchanged. An existing or quick test should check three things. A capabilities list with several surface formats returns the first one. A list with none returns 0. The rename alone cannot alter either result.